The model types for use cases and components are called ExtensibleElement2 and Component2. The names say nothing about what these types are, so anyone reading the popup-menu dispatch in the project view, or the many other type checks, has to guess. They should be renamed to meaningful names across the codebase, with no change in behaviour.

In ProjectViewMode, the right-click handler for classifiers picks a popup menu through a chain of instanceof checks. Association gets "ClassifierRolePopup", ExtensibleElement2 gets "UsecasePopup", and Component2 and Artifact both get "ComponentPopup". The comment above the chain repeats the opaque Component2 name. Nothing is broken, but the numeric-suffix names hide that one type is a use case and the other a component. The same names are repeated across the project: presentation creation, the DnD modes, property tab selection, tree icons, the cell editor and ElementFactory.

I am renaming the types to UseCase and ComponentElement rather than adding aliases or wrapper types. A pure rename keeps every instanceof chain identical in order and meaning, and that matters because these chains depend on first-match order. The names change, the imports change, and the comment text changes. The branch order and the popup names stay as they are. Every reference has to move together or the build breaks, including files not touched here, which still need a look. A test should confirm that a use case still gets "UsecasePopup" and that components and artifacts still get "ComponentPopup".